Notification display settings should hide entries the device or build cannot use: the always-on sensitive option on devices without the AON feature, the notification fold entry where folding is unsupported, and the settings guide when it is disabled. Today these entries are dropped through a call whose name does not say it removes anything. Removal should be clear and dependable.

Today, setupAonSensitive, setupNotificationFold and the settings-guide check in the creation path each call a method named y on getPreferenceScreen(), passing the preference to hide. The name is unclear, and nothing at the call site says it removes the preference. The surrounding code shows that removal is intended: the AON and fold fields are set to null and the method returns at once, so later code treats them as absent. I will use removePreference from the preference group API in all three places. It states the intent and is the standard way to drop a child from a screen. I am not hiding the entries with visibility or disabling them, because the code already treats them as gone.

One edge case needs a look. findPreference(KEY_SETTINGS_GUIDE) could return null if the XML lacks that key, and I still need to check how removePreference handles null. The fold entry may now lead to a separate fold settings screen, so its XML and navigation probably change elsewhere. Tests should check that each entry is missing from the screen when its condition is false, and still present and wired up when it is true.